The goods detail test in GoodsTest checks the name, review text, attribute visibility and web content. It never checks that the image carousel on the detail screen shows the expected pictures. A regression there would pass unnoticed, so the test should confirm the carousel holds the right number of images.

The detail-screen test in GoodsTest already reads views from the activity `d`. It checks `tv_name`, `tv_ping_lun` and the visibility of `tv_shu_xing`, then inspects the `web_show` WebView for image paths. The carousel at `rpv_show` is never checked. If its adapter were empty or wrongly fed, the test would still pass. The test data probably supplies two images for this goods item, so the carousel's page count should be 2.

`rpv_show` seems to be a custom ViewGroup whose first child is the real ViewPager. I'll cast the found view to ViewGroup, take `getChildAt(0)`, cast that to ViewPager and assert `getAdapter().getCount()` equals 2. That needs an import for android.support.v4.view.ViewPager. Relying on the child index is brittle. I still prefer it to adding an accessor on the widget, since that would mean touching production code just for a test. Before settling on 2, I need to confirm the fixture really gives two images.